Tests cannot press a bottom tab the way a user does, so nobody can check that each tab actually switches screens. This matters most after login or after adding a request, where the tab buttons may not be listened to. Tests need a finger-like tap.

The test base class can log in, await conditions, lay out views and click list rows, but nothing in it touches a view. Calling performClick on a RadioButton would skip the real touch path: hit-testing, and whether the view is really on screen at that spot. The bottom tabs are the case where that matters. Their listeners are probably only attached on some onCreate paths, and the fix in AbstractActivityGroup's onCreate is meant to attach them on every path. So I want a static tap(View) helper that the tests and the AppStart program can both call. It lays the view out, finds the view's middle in window coordinates with getLocationInWindow, and dispatches a DOWN and then an UP event to the root view. Then it idles the main looper so the click and the activity switch finish.

Going through the root view means a view that is covered, off-window or of zero size gets no click. A tap by itself does not show that, so the tests must assert the result. StartTest should tap each tab in turn, on the plain start, after login ("narCar") and with "addxc_state". After each tap it should check that the tapped button is checked, that the next button in the loop is not, and that the current activity and the container's first child match the expected screen.